The AI-user paging response still converts each property packet to an AiUser through the old `com.netease.nimlib.ai` AiProtocolTransfer helper, while the AiUser model already sits in the v2 transfer package. Conversion for AI users should go through the v2 transfer layer, so the response should decode through the v2 helper instead.

GetAIUserByPageResponse reads each PushPacket with PacketCodec.readProperty and adds it to properties. It then calls AiProtocolTransfer.fromPropertyToAiUser from the old `com.netease.nimlib.ai` package and adds the result to users only when it is non-null. The AiUser type is already imported from `com.netease.nimlib.v2.transfer.model`, but the converter still lives in the old package. So this response depends on two places for one conversion.

I am switching the import to `com.netease.nimlib.v2.transfer.AiProtocolTransfer` and calling its `fromPacket` method. I am not adding a local adapter, because the v2 helper is meant to own this mapping. The non-null check and the comment about maps that fail to parse stay as they are. That depends on `fromPacket` returning null, not throwing, for bad input, which I still need to confirm. Other callers of the old method probably need the same move. A test should feed a valid packet and a malformed one. It should check that properties keeps both while users holds only the parsed one.